Both the fragment and activity base classes expose the user settings object twice. One is a `userPreferences` property whose getter carries a `@get:JvmName` rename. The other is a separate `getUserPreferences()` function that just returns that property. The duplicate is confusing to read, and callers mix the two forms. There should be one way to reach the preferences, used the same way in every fragment, activity, helper and test.

Today `BaseFragment` and `BaseActivity` each declare a lazy `userPreferences` built from `PlayerSettings`. Its getter is renamed to `userPreferencesValue` with `@get:JvmName`. Next to it sits `fun getUserPreferences()`, which returns the same property. The rename exists only because a Kotlin property named `userPreferences` would otherwise compile to a JVM getter called `getUserPreferences`, and that clashes with the explicit function. Callers such as `AllVideosFragment`, `PrivateSafeLockActivity`, `PinActionListener`, `SettingsTextUpdater` and `SafeTrashTest` all go through the function.

I plan to drop the explicit function and the `JvmName` annotation together. Once they are gone, the property's default getter is `getUserPreferences()` again, so Java-style call sites probably keep working. I'd rather not keep the function and make the property private: that would keep two names for one thing, and Kotlin code reads better with property access. Every Kotlin caller has to move to `userPreferences`, including the rename-permission path in `AllVideosFragment` that reads the pending video id and file name. The lazy init still calls `requireContext()`, so reading the property before the fragment is attached still throws, as the KDoc says. No behaviour changes. The existing `SafeTrashTest` check that the stored PIN reads back as "1234" through `getUserPreferences()` is enough coverage.